The viewer decides which kind of plot is active by comparing the selected index of the view combo box against bare numbers such as 0 through 7. These comparisons are spread across the viewer panel and its data helper, and the meaning of each number lives only in scattered comments like "Earth view (6)" or "Plan view (5)". This makes the code hard to read, and it will break quietly if the view list is ever reordered or extended. The view checks should refer to the views by name, with exactly the same behaviour for every view as today.

Right now Viewer_2 branches on menu.view.getSelectedIndex() and menu.currentView using raw integers. Indices up to and including 2 mean profile views, with 0 inline, 1 broadside and 2 borehole. Index 3 is grid inline, 4 is grid broadside, 5 is plan, 6 is the Earth view and 7 is the parameter test panel. setTitle, the body structure builders, addEllipseStructures, addProfileStructures, addGridStructures and the properties-panel switch each repeat these numbers. ViewerData repeats them too, in isGridView, isProfileView, isEarthMode and isTimeSeries. The only hint of meaning is the odd comment or the method name that wraps the check.

The numbers themselves are correct. The problem is maintainability. Several checks depend on ordering, for example "<=2" for profile and ">=3" for grid with 6 carved out, so inserting a view would silently shift the categories. I want named constants on ViewerMenu: PROFILE_INLINE, PROFILE_BROADSIDE, PROFILE_BOREHOLE, GRID_INLINE, GRID_BROADSIDE, GRID_PLAN, EARTH and PARAMETER. They should be static ints matching the existing combo order, because every call site compares ints from getSelectedIndex or currentView.

I could have switched to an enum, or reused the ViewerData predicates such as isProfileView() everywhere. An enum would force conversions at every combo-box access and touch far more code. Routing Viewer_2 through ViewerData would mix two concerns in one step. Most of the Viewer_2 checks read menu.currentView, while the ViewerData ones read the combo's selected index. Those are probably the same value, but I'm not certain they are always in sync, so I keep each check reading its existing source. Plain constants give a purely mechanical substitution with no behaviour change.

The range comparisons need care. "<=2" becomes "<=PROFILE_BOREHOLE", and in isProfileView "<3" becomes "<GRID_INLINE". These are equivalent only while the profile views occupy the lowest indices contiguously and GRID_INLINE follows PROFILE_BOREHOLE. The grid check ">=3 except 6" becomes ">=GRID_INLINE except EARTH". Under that check the parameter view at 7 still counts as grid, just as it does today. I leave that as is and don't touch the semantics. The left/right and top/bottom selection in addGridStructures pairs inline with plan for the X axis, and inline with broadside for depth on the vertical axis. Those pairings must carry over exactly. The ellipse negate flag stays tied to the plan view.

I'm deliberately not touching the profileView and gridComponent comparisons in isTimeSeries, ">=6" and "==4". Those index different combos. Giving them names is a separate job, and reusing the view constants there would be wrong. The comments that mention "(6)" and "(5)" can stay, since they still describe the same views. ViewerMenu needs the constant declarations, and its viewOptions array must list views in the matching order. I should check whether any other class also compares view indices numerically.

For testing, a sensible check asserts that each constant equals the position of its label in viewOptions. That pins the mapping so a reorder fails loudly. Beyond that, I'd select each view in turn and confirm that the ViewerData predicates return the same results as before, including Earth not counting as grid and borehole counting as Earth mode. The properties panel should show the same sub-panel per index, with index 6 still adding nothing.